In the activity that decides where the user goes after the proceed step, local variables have meaningless names. The background lookup task is held in a variable called `m1`, and every navigation intent, to the login page, the sync screen or the sign-up page, is called `p1`. Someone reading the screen-routing logic cannot tell at a glance what these objects are. I want these locals to have descriptive names so the navigation flow is easier to follow and maintain. Behaviour must not change: the same screens open under the same conditions.

Right now the click handler builds a query on the device id and starts a `myclass_find_user_regestered_or_not` instance stored in `m1`. Elsewhere in the class, every branch that leaves the screen creates an Intent named `p1`, calls `startActivity(p1)` and then `finish()`. That covers the branch where `logined` or `active` equals "0" and goes to `login_page`, the branch that fills `user_info` and goes to `down_sync`, the branch after a successful insert into `user_table`, and the two fallbacks that go to `sign_up_page`. The names `p1` and `m1` say nothing about what the objects are, and that is the only thing I want to fix.

I'll rename `m1` to `task` and each `p1` to `intent`. I'm keeping the same name at every navigation site on purpose. Each Intent is declared inside its own if/else block, so reusing one name does not clash. A uniform name also makes the repeated start-and-finish pattern easy to spot. I could pull the pattern into a helper method, but that changes the shape of the code and goes past a naming cleanup, so I'm leaving it for now. The Intent targets, the `finish()` calls and the conditions around them all stay as they are.

Before renaming, I need to check that the class has no field or other variable in scope called `task` or `intent` that the new locals would shadow or collide with. The class is only partly visible here, so I still need to look at it. The compiler will catch any missed reference to the old names inside each block. Because this is a pure rename, the thing to confirm is that behaviour is unchanged. Each branch should still launch the same activity and finish, and the registration lookup should still run only when the network check passes.